On screens whose width is not an exact multiple of their height, the game computes the wrong aspect ratio (for example 800×480 yields 1 instead of about 1.67), so the view comes out distorted. Separately, the offscreen framebuffer's GPU resources are not released when the application shuts down.

In create, FullScreenWidth and FullScreenHeight come from Gdx.graphics.getWidth and getHeight. The current expression divides them first and multiplies by 1f afterwards. That means the division is probably done in integer arithmetic and truncated before any float conversion happens, so every non-square screen ends up with a whole-number ratio. I want the promotion to float to happen before the division. Multiplying FullScreenWidth by 1f and then dividing by FullScreenHeight does that without restructuring anything. The ratio is still taken before the clamp against MaxWidth, so it reflects the real display and not the size-limited backbuffer. I still need to check how the height clamp further down uses aspectRatio.

In dispose, only spriteBatch and the static Textures map are handled, and m_fbo is leaked. I'll dispose it there, guarded by a null check, because it may never have been created if setup failed or was skipped. A test should pin down that an 800×480 screen gives a ratio near 1.667, and that dispose works when m_fbo is null.